Null checks in NodeUtils, and in other classes across the codebase, go through a local NullChecks helper instead of the standard Kotlin runtime checks. These calls should move to the standard runtime checks so the code is consistent and a failure reports the usual Kotlin null-check error.

In NodeUtils, the method that builds a SemanticsNode searches the layout node's chain for a FocusTargetNode. It then calls NullChecks.checkNotNull on the result before casting it and reading its node field. It does the same for getCollapsedSemantics before passing the configuration to the SemanticsNode constructor. I am replacing both calls with Intrinsics.checkNotNull from kotlin.jvm.internal and dropping the app.checks.NullChecks import. The check stays in the same place, so a missing focus target or missing collapsed semantics still throws before the cast or the constructor runs, as the method's doc comment promises. The exception type and message may differ from the old helper's, and that needs a look.

Other classes get the same treatment. Parameter checks become checkNotNullParameter, equality checks become areEqual, and the helper classes named Ue.j_2 and NullChecks are replaced too. A test should confirm that a layout node with no focus target node, or with no collapsed semantics, still throws.